The test helper that binds an Alipay account in the wallet tests is unreliable. After requesting the SMS code, it waits for a countdown text ("秒可重发") to appear on screen, and that text can change or disappear before it is seen. The test should wait for the code request to finish in a way that does not depend on that transient label.

Today `bind` fills the account and name fields on `BingZhiFuBaoActivity`, clears any stored SMS code for the encrypted phone, and clicks `getcode`. It then polls until the fake server holds a code for that mobile and `Backend.shows(screen, "秒可重发")` is true. That second condition ties the wait to a countdown label, which is a timing-dependent UI state. If the countdown ticks, gets reworded, or ends before the poll checks, the wait probably either hangs or fails. What the test really needs is that the server issued the code and the app finished handling the reply, so that the submit that follows does not race the pending request.

I plan to split the wait. First I wait only for `smsCodes` to contain the mobile key. Then I call `Backend.loaded()` to wait for the client side to settle. I still need to confirm that `loaded()` covers the in-flight SMS request's callback. The rest of the helper stays as it is: it fills `code_input` with the given code or the stored one, then clicks submit. I also update the doc comment to say the helper waits for the reply. The existing tests exercise this path with a correct code and with a wrong code. They should pass on every run without depending on the countdown text.